In the freight HY quote price handler, the start-date check keeps the calendar result in a local called `time1`. The name doesn't say what the value is. It should read as the latest allowed input time, so the rule is clear at a glance. The behaviour must not change.

The handler copies `mainDTO.getStartDate()` into a Calendar and adds `BusinessConstants.GENERAL_CORRECT_APPLICATION_MAX` days. It keeps the result in milliseconds as `time1`. If that value is less than `mainDTO.getInputDate().getTime()`, it throws `ApisBusinessException` with `ERR_C10706`. The Chinese comment says the issue date has gone past the days allowed after the start date, so the policy can't be issued. `time1` hides that meaning; the reader has to work it out from the calendar arithmetic. Calling it `latestInputTime` makes the comparison say what it checks. Other opaque locals nearby are probably getting the same treatment, like `amout` and `url1`/`url2`.

This is only a rename. The comparison stays strict, so an input exactly at the limit still passes, and the error code and the `Long` type stay as they are. I'm leaving the odd indentation alone so the change stays minimal. The variable is local, so nothing else needs to change. A test of this boundary should still pass: an input date one millisecond past the limit throws, and one exactly at the limit doesn't.